Two problems affect the playground list. First, tapping a banner sometimes opens the wrong app. This happens whenever an earlier banner has no downloaded image, because that banner is left out of the pager. Second, app rows show the icon for the wrong items: installed apps get an icon and uninstalled apps do not. In addition, an uninstalled app can keep a stale background image left behind by a recycled row. Tapping a banner should open exactly the app pictured. Each row should show the icon or the background according to its own install state.

In the banner view holder, the pager's click listener builds the AppClickEvent with `DataManager.getInstance().banners.get(viewPager.getCurrentItem())`. The pager, however, only receives a page for a banner whose `image` and `image.localPath` are both non-null. Every skipped banner shifts the later pages one slot against the shared list, so the click reports the wrong AppItem. The existing comments already warn about exactly this.

I prefer to keep a list owned by the holder that records each banner at the moment its image goes into the pager. Adding to that list inside the same `if` as `adapter.addImage(src)` keeps pages and banners aligned by construction. The click then indexes that list with the current item. The other obvious route is to filter the shared banner list again at click time using the same image test. That repeats the condition in two places and would break quietly if either one changed. Because the holder no longer needs DataManager, that import goes.

The list only stays aligned if it is reset whenever the pager's images are. I still need to check whether this bind path can run more than once for the same holder, and whether the ImagePagerAdapter is recreated or cleared there. Wherever the adapter's images are reset, the new list has to be emptied in the same place, or positions will drift again. An empty list together with an empty pager is fine, since there is no page to click.

In the row binding, `setIconVisible(item.isInstalled())` is simply inverted. The comment says installed apps use the image as the background and others use it as the icon, so the icon should be visible exactly when the item is not installed. That matches `setDownloadState(!item.isInstalled())`. Also, only installed items ever set a background. A recycled view that last showed an installed app keeps that background when it is rebound to an uninstalled one, so the uninstalled branch has to clear it explicitly. I need to confirm that `setBackgroundImage` accepts null and treats it as clearing the image.

Tests should pin down three things. With a banner lacking an image placed before others, a click on each page must post the matching AppItem. The icon must be visible only for uninstalled items. Rebinding a view from an installed item to an uninstalled one must leave no background image.